In HykbGameArchivesTest, the read-side tests each build their own anonymous HykbReadArchivesListener. The bodies are identical: push the bean into results on success, push "fail code message" on failure. Save tests already share one helper, so the read tests are the odd ones out and carry a lot of noise. The read tests should get the same shared treatment. The recorded results must stay exactly as they are, so every assertion still holds unchanged.

Right now the full round-trip test and serverErrorCodeReachesOnFailed each pass an inline HykbReadArchivesListener to HykbGameArchives.readArchivesData. The two listeners are identical. onSuccess adds the GameArchivesDataBean to results, and onFailed adds "fail " + code + " " + message. The save path already uses a private saveListener() helper that adds "ok" on success and records failures in the same format. So the only reason the read listeners are inlined is that nobody has factored them out yet.

I'll add a private readListener() next to saveListener() that returns a new listener on each call with exactly those two bodies, then point both call sites at it. I'm building a fresh instance per call rather than keeping a single shared field. That keeps it the same shape as saveListener(), and it avoids any question of a listener being reused across tests. The failure string format has to stay character-for-character identical, including the spaces, because serverErrorCodeReachesOnFailed asserts "fail 404 no archive at index 7" against await(). The success path has to add the bean itself, not a string, since the round-trip test casts await() to GameArchivesDataBean.

No production code changes, and I don't need any new tests. The current assertions are the check: if the round-trip read and the 404 failure still pass, the helper behaves the same as the inline listeners it replaces. I'll also look for any other inline read listener in the file that should switch over.